Paging in the students list breaks when a later page fails. After a network error, a bad response or a malformed body, scrolling never requests more students, or the next request skips a page. Rows parsed before an error can appear twice once the page loads again. When a page arrives, only its first row is reported to the list, so the rest may not show properly. A request left over from an earlier refresh can still land on a fresh list. The error and no-internet screens do not always show the retry button. Every failure should leave paging ready to retry the same page cleanly.

Right now the first page resets `currentPage`, `isLastPage`, `isLoading` and the loader row, and then fires a request. Later pages are probably triggered from the scroll listener. That listener likely sets `isLoading` and increments `currentPage` before calling in. The success path runs through `displayData(previous_index)`, which removes the loader row and calls `notifyItemInserted(previous_index)`. That notifies a single position, even though a page usually appends many rows. For pages after the first, the unsuccessful-response branch only shows a toast and removes the loader row, and the two catch blocks do nothing at all. None of them clears `isLoading` or undoes the page increment. The scroll listener probably refuses to load while `isLoading` is true, so paging stops for good. Even if it didn't, the next attempt would ask for the page after the one that failed.

So every failure path for `start > 1` needs to set `isLoading = false` and decrement `currentPage`. That covers the unsuccessful-response branch, the `IOException` catch, the parsing exception catch and `onFailure`. The parsing case needs one more step. Rows appended to `studentsList` before the exception are still there, and a retry would add them again. I'll clear `studentsList.subList(previous_index, studentsList.size())` so the list goes back to where the page began. The adapter was never told about those rows, because that only happens in `displayData`. Trimming them therefore needs no notify call. I also considered parsing into a temporary list and appending it only on success. The existing code already tracks `previous_index` and appends in place, so trimming is the smaller change.

Stale requests are a separate cause. A new first-page load can start while an older request is still in flight, and the old one can come back and append to, or show an error over, the reset list. I'll cancel the existing `call` when `start == 1`. In `onFailure` I'll return early when `call.isCanceled()`. Otherwise a cancelled call would dismiss the progress dialog that belongs to the new request, and it would show a bogus error or decrement the page. A call cancelled after its response has arrived probably still reaches `onFailure` through Retrofit's main-thread callback wrapper, not `onResponse`. I want to confirm that for the Retrofit version in use.

For the notification, `displayData` should use `notifyItemRangeInserted(previous_index, studentsList.size() - previous_index)` so the whole appended block is announced. The doc comment has to change to match. On the first page `previous_index` is probably 0, which makes this the full list. I still need to check how `removeLoading` interacts with the positions: the loader row is removed before the insert, and `previous_index` should be the first real row's position. `displayError` and `displayNoInternet` also need to make `informationLayoutRetryButton` visible. Some other state probably hides that button, and right now an error screen can be left without a way to retry.

A test should fail page 2 in each of the four ways and check that the next scroll asks for page 2 exactly once. For the parsing failure, it should check that no rows from the failed page stay in `studentsList`. A refresh started while page 2 is in flight should give a clean first page, with no error toast and no dialog dismissed by the old call. A successful multi-row page should produce a single range insert with the right count. Both error screens should show the retry button.